The UI tests open the settings screen by pressing the settings icon straight through its view binding. That passes even when the icon is hidden, has zero size or has no image. Tests should tap the icon the way a user would, and fail when it is not actually visible with a picture.

Right now DesignerTest gets the settings icon from MineBinding.settingIcon and presses it. ImTest reaches into MineFragment's getMBinding().ivSetting and presses that. Both grab the view object directly, so the test never checks that a user could see the icon. That binding access also ties the tests to each screen's internal field names. I want one helper in AppTest that finds the icon by its content description ("设置" for settings), the way the existing tap helper finds views by text. It should skip views that aren't shown and then press the first shown one.

Pressing a view that is shown is not enough on its own. An ImageView whose drawable is null, or whose width or height is 0, is shown but looks like nothing on the screen. So the helper fails with an assertion when there is no matching icon, or when it matches and has no picture. It does a short idle first so layout has settled. The cast to ImageView assumes content-description matches are image views, which probably holds for icons. Both test call sites move to the new helper. The tests should then fail if the icon is missing or blank.